When the DorleFen backoff guard blocks an SSR request, the data source hands back a synthetic error whose status is HttpStatusCode.TooManyRequests, even though it was never throttled by the server. This synthetic backoff error needs a distinct status so that callers and retry handling can tell the client's own backoff apart from a real 429 from the backend. The same should hold in every data source that builds this error.

In both backoff branches of SsrDataSource, once the failure count is read from dorleFen.failures and a BackoffException is logged, I build an AirlineResponse with HttpStatusCode.TooManyRequests and the canned "errorCode 503" body. Then I parse it into an SSRErrorResponse wrapped in an ErrorResult. A real 429 from the server looks the same as this, so anything that reacts to TooManyRequests can't tell the two apart. I'll change the status to HttpStatusCode.TooEarly in both branches. The JSON body, the logging and the parseJson call stay as they are. I don't want a brand-new status value or a flag on the error, because every backoff site across the codebase already uses this same AirlineResponse pattern. Swapping the code is the smallest consistent change.

The same change goes into the profile, trip-requirement, address, Ping authentication and device-pairing data sources so that no site keeps 429. After that, I still need to check consumers that branch on TooManyRequests in the backoff case. A test should force the backoff path and assert that the status is TooEarly while the parsed body still carries errorCode "503".